In the synthesize search fragment, the search request objects are named `SearchParam`, with a capital letter. That looks like a class name, which goes against normal Java naming for parameters and locals. It is used that way in `loadData`, the handler's code-1000 branch, `onRefresh`, `onLoadMore` and the broadcast receiver. Readers can easily mistake the variable for a type when scanning the code. The neighbouring online fragments have the same kind of naming and are being tidied in the same pass. The name should follow lower-camel-case convention everywhere in this file, and behaviour must stay exactly the same.

Today `loadData(OnlineQueryParam SearchParam)` takes its argument under a capitalised name. The anonymous `Runnable` in that method passes it on to `dataHelper.getVideoSearchBeans` through the executor. The handler's 1000 case casts `msg.obj` into a local also called `SearchParam` and calls `loadData` with it. Both `onRefresh` and `onLoadMore` build a fresh `OnlineQueryParam` under that same name. So does the receiver that reads `EXTRA_SEARCH` and `EXTRA_PLATFORM` and posts message 1000. The code compiles and works, but every one of these spots reads as if `SearchParam` were a class.

The fix I want is a plain rename to `searchParam` at every declaration and use in this file. I considered a more descriptive name per site, such as `refreshParam` or `moreParam`. One consistent name is better, though, because the object plays the same role everywhere: it carries query, page number and platform into `loadData`. It also matches the name the boutique search fragment is switching to. The media fragment is getting the shorter `param` for its own `loadData`. That is fine there, but here `searchParam` states what the query is for.

Scope matters for correctness. Each `SearchParam` is a method parameter or a method-local variable, so renaming one cannot collide with a field. The one place to be careful is the lambda-like capture. The `Runnable` inside `loadData` reads the parameter, so the new name must be used both in the signature and inside `run()`. The parameter is not declared `final` here. It is captured as effectively final, which keeps working after the rename because nothing reassigns it. I will not add `final` now, since that would go beyond a rename, although the boutique fragment does have it.

No values change. The refresh path and the receiver still set page_no to "1". Load-more still computes `""+(startIndex/10+2)`, so startIndex 0 still requests page 2. The network check, the 2000/3000/4000 result handling, `isLoadOver`, and the dialog show and hide calls all stay untouched. The comments around these blocks describe behaviour and do not mention the variable name, so they can stay as written.

Nothing outside this file refers to these names, since they are all local. No callers need updating. The companion edits in the media and boutique fragments are independent renames of their own parameters. The boutique one also renames `onLoad`'s boolean to `changeTime` and updates its doc comment to match.

Because the change is purely lexical, a test should only confirm that behaviour is unchanged. A refresh should request page "1" with the current searchKey and platform. Load-more after one page should request the next page number. A search broadcast should still route through message 1000, so the dialog appears before loading. A successful compile already proves that no stray reference to the old name is left.